The view-binding classes and custom views look up layouts and IDs through an `AppResources` class instead of the `R` class that each module's build generates. Every layout and view-ID reference should go through `R`, so the bindings compile and resolve against the real resource IDs.

Right now `ActivityQrScannerBinding` imports `com.sydato.android.AppResources`. It inflates `AppResources.layout.activity_qr_scanner` and reads `AppResources.id.scanner` inside the `missingId` block of `bind`. The resources themselves are declared as normal Android resources, so the generated `R` class of `com.sydato.android` is where their IDs actually live. I can't tell why `AppResources` exists. It probably needs a look to see whether anything else still relies on it. I'll point the import and every field reference at `com.sydato.android.R`. The resource names, the inflate with attachToParent false, the later `addView`, and the `findChildViewById` flow all stay the same.

The same swap is needed in the other bindings, such as `ActivityAuthBinding` and `HomeFeedNextGuidesBinding`. It also applies to `SpinnerButtonLayout`, which lives in the `com.sydato.ui` module and has to use that module's `R`, not the app one. Building the project is the main check. A useful test inflates each binding and confirms `bind` finds the scanner view rather than throwing for a missing ID.